HttpCallback imports and implements types with unclear short names, such as b.k0_2, we.i0_2 and bf.c_2, instead of the standard Android annotation and RxJava types they stand for. This makes the callback hard to read and to maintain. It should declare its real types, with no change in behaviour.

HttpCallback is the result handler for Response-wrapped calls. It currently implements we.i0_2 over Response<R>, marks its weak view reference with @k0_2, and takes a bf.c_2 in onSubscribe. From how they are used, i0_2 is an Observer with onSubscribe, onNext and onError, c_2 is the Disposable handed to onSubscribe, and k0_2 is a nullability marker on a field that is null after the no-argument constructor. So I am mapping them to io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.annotation.Nullable.

I am changing only imports and type names. The onFinish flow, the empty onSubscribe and the tip handling stay as they are. HttpCallbackCompat and the presenters that subscribe with these callbacks get the same mapping in step, so all signatures match across files. If any of them still uses an old name, the build fails, and that check is enough. No new test is needed beyond the existing HttpCallback behaviour, which should still pass: onFinish after each onNext and each onError, and no tip when there is no view.